The view binding class for the completed-courses list item (and its sibling bindings for other adapters and fragments) calls a lookup helper named only `Utils.d`, whose meaning is unclear. The class also declares that it implements `Unbinder` without providing `unbind()`. The bindings should read clearly, use the standard required-view lookup, and fully satisfy the `Unbinder` contract so that the code builds and is maintainable.

Right now the `CompletedCoursesAdapter$ViewHolder_ViewBinding` constructor fills `tvCourseName`, `tvSubjectName`, `ivCover`, `tvCourseProgress`, `tvStatus` and `coverVid` through `Utils.d(source, id, description, type)`. The arguments clearly describe a required, typed view lookup: the source view, an id, a "field '...'" description used when the lookup fails, and the expected class. The helper's name hides that, though. The class also implements `Unbinder` but defines no `unbind()`, which probably leaves the interface unsatisfied. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are. That includes the deliberate mismatch where the field `coverVid` binds `R.id.linCoverVid`. I'll also add an `@Override unbind()`, kept empty for now. Renaming the call in place seems better than wrapping `d` in a new helper, because the same pattern repeats across every binding class.

The same rewrite has to go to the search, catalogue, badges, dialog, points and messaging bindings too, plus any others that still call `Utils.d`. Before building, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the item layout and confirm that each field is set to the right view type. It should also confirm that a missing id or a wrong view type fails with a message that names the field.